The bottom question dialog puts its labels on the wrong buttons. The confirm text a caller passes shows on the button that cancels, and the cancel text shows on the one that confirms. Users then read "Yes" on a control that dismisses. Each button should carry the word for what it actually does.

In BottomQuestionDialog, secondButton's click goes to handleCancel and firstButton's goes to handleConfirm. The text assignments run the other way. A non-empty positiveButtonText lands on secondButton and a non-empty negativeButtonText on firstButton. So the labels and the actions are crossed. The fix is to swap the text assignments, not the click listeners. The handlers are probably wired to the button positions and roles the layout intends, and moving them would change which side confirms for every caller. Putting negativeButtonText on secondButton and positiveButtonText on firstButton keeps that behaviour and makes the words match it.

Each text is still applied only when non-empty, so an empty argument leaves the button's layout default in place. Some callers may have passed their texts swapped to make up for this bug. Those call sites need a look, since they would now show crossed labels. A test should open the dialog with distinct positive and negative texts, then check two things: firstButton shows the positive text and confirms, and secondButton shows the negative text and dismisses.